Several request and UI classes still carry placeholder parameter and field names such as tEL, mListener2, arg0 and format. These names hide what the values mean. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In RequestService.wait the phone-number parameter is called tEL and the callback is called mListener2. The method only puts tel and id into the GET parameters, adds the tel and ver headers from UILApplication, and passes the listener to AsyncRunner for the continuequestion URL. Neither name adds meaning. I'll rename them to tel and mListener, which probably matches the listener naming in the other methods of the class. The "tel" query key stays the same, and so do the header values, the method string and the URL.

The same cleanup goes elsewhere. In AsyncRunner, format actually holds the URL. The arg0 and arg1 callback parameters in MicroTeachActivity and QuestionInfoDialog get proper names. QuestionInfoDialog's field list holds a single Question, so it becomes question, and its doc comment needs the same wording update. The renames are local, so every use inside each method or class has to change with it. Callers stay source-compatible because they pass arguments by position. A build and a quick request smoke test should confirm nothing shifted.